The rule classes that wire the tap-service flows, such as DeleteTapServiceRule, and the mirror actions wrap every ReturnToken passed to FlowEntity or ActionRet in an explicit raw (ITokenJudge) cast. This clutters the flow definitions, probably causes raw-type warnings, and hides type mismatches from the compiler. The tokens should be passed as they are, and flow behaviour must stay exactly the same.

Right now DeleteTapServiceRule links its steps with four FlowEntity objects. From DELETE_TAP_SERVICE_FROM_DB it branches to DELETE_TAP_SERVICE_FROM_DEV on SUCCESS_IS_TOR and to DELETE_OVERLAY_TAP_SERVICE_FROM_DEV on SUCCESS_IS_OVS, and both device steps join DELETE_TAP_SERVICE_FINISH on SUCCESS. Every token goes through a raw (ITokenJudge) cast, and that cast is the only reason the file imports ITokenJudge. The same pattern appears in the other rule classes and in actions that build ActionRet or call setToken. ReturnToken probably already implements ITokenJudge, maybe generically, since UpdateMirrorToDBAction declares E extends ITokenJudge<E>. If so, the cast only turns the argument into a raw type. That costs unchecked warnings and stops the compiler from noticing if ReturnToken and the expected judge type ever drift apart. I drop the casts rather than swapping them for a parameterized cast, because a plain reference carries the correct type with no noise.

Each cast goes away and each now-unused ITokenJudge import with it. In UpdateMirrorToDBAction the import stays, because its type parameter still uses ITokenJudge. The step names, token constants and flow wiring must remain identical. The main check is that everything compiles without the casts. That confirms ReturnToken fits FlowEntity, ActionRet and setToken directly. A test building DeleteTapServiceRule's RuleEntity should confirm the same four flows and tokens as before. Other files that still use the cast need to be found and cleaned up too.